The live module's item binders and adapters still depend on the old recycler base classes. The tools binder that shows the three entry tiles is one of them, and they come from more than one legacy package. The project is standardising on a single recycler adapter and view-holder library, so these binders need to move to it. Each row should look and act as it does today: the same click indexes on the three tiles, the same rule for hiding the third tile, and the same layout. This lets the old libraries be dropped without changing anything users see.

Right now ToolsBinder casts its holder to the old BaseViewHolder. It looks up ll_wwxz, ll_wwkp and ll_qwxc through getView and attaches a ToolsClickListener to each, with indexes 0, 1 and 2, on every bind. It then sets rl_qwxc to INVISIBLE when isHuawei() is true and the xz_hw_is_show_more lookup returns false, and to VISIBLE otherwise. onCreateViewHolder wraps the inflated xz_live_binder_live_tools layout in a BaseViewHolder. Nothing is broken here. The need is that the whole live module is moving off lib.recycler.base.adapter, and off base.widget.recycler.adapter in the adapters, onto ui.recycler.adapter.

For this binder the move is mechanical. I import RainViewHolder in place of BaseViewHolder, use it for the cast in onBindViewHolder and the construction in onCreateViewHolder, and change each getView to findChildView. I want to keep the explicit casts to LinearLayout and RelativeLayout exactly as they are. That way the call sites read the same, and a wrong id still fails with the same kind of class-cast error.

One could keep a thin subclass or alias of the old holder to avoid touching each call site, but that leaves a dependency on the library we want to delete. The multitype adapter also probably creates and binds holders only through these two methods. Both halves of each binder have to switch together, though. If one binder keeps creating BaseViewHolder, its bind cast fails as soon as the other half changes. So QuestionBinder, CareBinder and AnchorCardBinder change in the same pass. Where they hold the nested adapter as BaseAdapter, that type becomes RainAdapter, and I still need to check that CareTeacherAdapter and LiveAnchorAdapter extend RainAdapter. That matters for those instanceof and assignment checks, and for setData and itemClickListener. Adapters like RechargeHistoryAdapter2 also switch base class and rename getItemLayoutId to getItemLayout.

For tests, I'd pin down that onCreateViewHolder returns a RainViewHolder for the tools layout. Clicking each of the three tiles should report indexes 0, 1 and 2 to the binder. rl_qwxc should become INVISIBLE only when the device is Huawei and the flag is off, and VISIBLE in every other case. Recycled holders should keep those results across rebinds.